The fragments and view holders cast every findViewById result by hand, for example to RecyclerView, ImageButton, TextView or ImageView. The generic findViewById already returns the field's type, so these casts are redundant noise that tooling warns about. The goal is to drop them across the app without changing behaviour.

In SpotListFragment, onCreateView assigns recyclerView and closeBtn through explicit casts on view.findViewById. The holder constructor does the same for linkLayout, title and thumbnail. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field. That makes the casts redundant, and the IDE probably flags each one. Removing them changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, just as before. Lines that call a method straight on the result, rather than assigning it to a typed variable, would still need a cast or a type witness, so I check for those.

The same cleanup applies to OtherTabFragment, InformationTabFragment, PastWaitTimeFragment, RestaurantViewHolder and other files, so the style stays consistent. I should confirm that compileSdk is new enough to provide the generic findViewById. No new test is needed; a clean compile plus the existing screens rendering as before is enough.